The Settings screen's "clear cache" confirmation shows its success toast, but nothing is actually cleared. Cached images and cached JSON responses stay in place. Confirming should really empty the image caches in memory and on disk, along with the stored JSON cache data, so the option does what it says.

Right now the OnClickListener on the clear-cache confirmation dialog in SettingsFragment only builds a toast from getString(2131427360) and shows it. It never touches a cache, so the button does nothing useful. The images come from Universal Image Loader's singleton, and the JSON responses go through the RoboSpice persistence behind getSpiceManager2(), which probably also covers the AiTaobaoCache tables.

I'll call ImageLoader.getInstance().clearMemoryCache() and clearDiskCache() first, then getSpiceManager2().removeAllDataFromCache(), and leave the toast where it is. Using the existing library entry points means I don't have to delete cache directories or database tables by hand. I still need to confirm that the RoboSpice removal reaches every JSON cache table, and that it is fine to call from the UI thread.

A test should do three things. It should put a bitmap and a JSON entry into the caches, confirm the dialog, and then check that both are gone and that the toast text matches.